Calling updateNotesUrlMd5Syncdata with a null attachment sync URL or null MD5 crashes, because the statement binds those arguments as strings. A null URL or MD5 should instead be stored as SQL NULL, so that attachment sync info can be cleared or left unset without an exception.

In NoteAttributeDao_Impl, updateNotesUrlMd5Syncdata acquires the prepared statement and calls bindString for all three parameters. bindString on a SupportSQLiteStatement probably rejects null with an IllegalArgumentException. So any caller that passes a missing attachmentSyncUrl or attachmentMd5, for example for a note whose attachment has not been uploaded, fails before the transaction starts. The fix is to branch per argument: bindNull when the value is null, otherwise bindString. This matches how Room handles nullable String parameters, and it keeps the SQL and parameter positions unchanged. The same fault exists in NoteDao_Impl's state update, where globalId gets the same treatment.

I leave syncData1, at position 3, bound with bindString, since it is the row selector. Whether it can be null elsewhere still needs a look. The DAO declaration should probably mark the two columns nullable. A test should call the method with a null URL and a null MD5, expect no exception, and read the row back to confirm both columns are NULL. It should also check that non-null values are still written.